The conference-list callbacks and similar handlers each fetch a screen's Companion object, such as AllConferencesFragment.Companion, HomeActivity.Companion or ProfileActivity.Companion, into a local variable that is never read. These dead locals clutter the handlers and raise unused-variable warnings. They should go, leaving every callback's behaviour exactly as it is.

In ConferenceListCallback, each branch of the switch casts the target and value, then assigns a companion reference (companion, companion2, companion3) that nothing below reads. The remaining lines call Intrinsics.checkNotNullParameter on the target, and on the conference argument in the first branch, and then do the real work: they skip archived conferences, start the coroutine only on an explicit TRUE, and show the list size as a badge. A static field read on a companion only loads the value, and the class is already loaded because the cast target is that type. So dropping the read should not change behaviour, though I'd like a quick look at whether any companion has a side-effecting initializer.

The same dead pattern runs through the sibling callbacks and listeners, such as SearchResultClickListener, SwitchClickListener and DataCallback. It also shows up as an unused CoroutineSingletons local in SaveNativeProfileChangesCoroutine, so I'll clean them together and drop imports that become unused, like the ProfileActivity import in UnitAction. I'll keep the null checks and the order of statements. Tests should confirm that archived conferences are still ignored, that null or false leaves the home activity alone, and that a null list still fails at size().